The fragments that build their view models through a lazily resolved owner depend on short, unclear lifecycle and Kotlin names: `t1.CreationExtras` and its `CreationExtrasEmpty.b`, and `LazyKt.a`. Each file refers to them slightly differently, which makes the code hard to read and keep in step with the real AndroidX lifecycle and Kotlin stdlib types. These fragments should use the standard AndroidX `CreationExtras` type, its empty instance, and `LazyKt.lazy`. The view model scoping should behave exactly as it does today.

In `RegisterRoomInputFragment` the owner is held in a lazy built with `LazyThreadSafetyMode.NONE` through `LazyKt.a`. The extras lambda resolves that owner with `FragmentViewModelHelper.h`. If the owner is a `k_2`, the lambda asks it for `g()`. Otherwise it falls back to `CreationExtras.CreationExtrasEmpty.b` from the `t1` package. The null-to-empty fallback is the behaviour to keep: creation must never receive null extras. The same pattern appears in `OwnerExtrasProvider`, `OwnerCreationExtrasLookup`, `RoomSafetyFragment` and the other `RegisterRoomInputFragment`. There the empty instance is spelled `b` in some places and `INSTANCE` in others, and the import comes from `t1` or from `extras`.

I'll drop the `t1.CreationExtras` import and write `androidx.lifecycle.viewmodel.CreationExtras` in full, with `Empty.INSTANCE` as the fallback. Writing the name in full rather than importing it avoids any clash with other files that may still declare the local type. I'll switch `LazyKt.a` to `LazyKt.lazy` with the same `NONE` mode, so locking behaviour is unchanged. The owner type check on `k_2`, the `g()` call and the other lambdas stay as they are. I still need to check that nothing else references the old `t1` class or `Lazy2`. A test should confirm two things: an owner without default extras yields the empty extras, and the view model stays scoped to this fragment's store.